The document rendering test misses several real problems. Context keys passed through the constructor are not normalised like keys given to put. getString fails on non-string values such as Integer. Spaces between inline runs and text nested inside links are dropped. The rendered first page should read "Hello bold text link Q3" and show the "Scores" table heading, and the test should require both.

Today the TemplateContext constructor copies the caller's map straight into its HashMap. The put path probably normalises keys through ensureKey, but the constructor skips it, so a key like " Title" would not be found as "title" on lookup. getString and getString(key, index) cast the stored value to String, so an Integer such as a score throws instead of printing "90". In the HTML loader, loadText strips leading whitespace from every text run. That glues "Hello", the bold word and "text" together. loadHyperLink uses getElementText, which probably cannot cope with child elements inside the anchor. The PDF side also builds the Anchor without the font and sizes columns one per first-row cell, ignoring colspan.

For the test, I build the context from Map.of(" Title", "Q3") so the constructor path must normalise its keys. The class will need java.util.Map imported. The first-page check asserts the exact phrase "Hello bold text link Q3", which pins spacing and link text together, and requires "Scores" in the table. A separate test puts 175 and reads it back as "175", and reads scores index 0 as "90". That covers toString conversion for both plain and array lookups. The existing fill-opacity loop and the second-page check stay as they are.